Finding the nearest VIP dealer and the nearest regular dealer crashes when the current best candidate has no distance value yet. The dealer lookup should compute the closest dealers without crashing and still pick the strictly closest one.

In the loop, each candidate's distance d is computed from position and the dealer's mapX and mapY. It is then compared with v!!.distance!!.toDouble() for VIPs and with n!!.distance!!.toDouble() for the rest. The winner's distance is written as d.toString() only when it replaces the current best. So the held candidate can still have a null distance, probably because it was seeded from a dealer that has not been measured yet. In that case the double-bang throws a NullPointerException. I fix this by treating a null distance on the current best as "no real distance yet". When the best has no distance, any measured candidate replaces it, and the comparison runs only when the distance is present.

I prefer a null check in each condition over defaulting the distance to a large number. A null check keeps the string-based storage intact, and km() still applies only to the final winners. The strict less-than stays as it is, so equal distances still keep the earlier dealer. Tests should cover a first candidate with a null distance being replaced, ties keeping the earlier dealer, and the same null behaviour in both the VIP and the regular loop. The unparseable-string case still needs a look.